Opening the certificate area (kjkz) changes the app's search flavor to "kjkz" and leaves it there. Later result lists then look at the wrong area. The certificate page should no longer replace the search area. Result lists should stay on "answer" unless a real search area such as postgraduate or final exams picks another.

Right now AppFlavor keeps one string, `flavor`, which starts out empty. Its doc comment calls it the search area of the result lists and gives "kjkz" as one of its values. CertificateFragment.loadData calls setFlavor("kjkz"), so just viewing the certificate page rewrites the value that the result lists read afterwards. Two different ideas share one field: the search area, and the page being shown. I'm splitting them. `flavor` keeps the search area and now defaults to "answer" instead of being empty, since this app is the answer app and the comment notes that NewSearchAdapter may switch it. A separate `pageCode` gets a setter, setPageCode, for the area code of the page being shown.

CertificateFragment will call setPageCode("kjkz") instead of setFlavor. The getFlavor doc will drop "kjkz". Callers that compare against "kjkz" probably need a look so they read the page code instead. A test should open the certificate area and then check that result lists still behave as "answer".